The comment bar fragment no longer builds. Its calls into the tabbed comment adapter, the pk record status model, the send response, the image popup and the plain comment adapter use names that those classes do not provide. Every comment screen depends on this fragment, including the pk bar with its side tabs, so nothing that uses it can ship. I want the fragment to compile again and behave as before: footer load states, pk side restore and prompts, send-failure toasts, image removal, tab filling and scrolling. Also, sending while offline should show a clear no-network message instead of a generic error.

The fragment talks to several collaborators through names that don't match what they expose, and nothing else in the project is changing, so the fix lives entirely here. I am re-pointing each call at the member that actually carries the behaviour, and keeping the surrounding logic as it is. The footer sync still compares the adapter's state with footerView.getState() and still shows the message as failed only when the state is 2 and the message is non-null. The pk checks still treat 0 as no side recorded, 1 as article-pk0 and 2 as article-pk1.

In the footer sync, the object returned by computeImageSize() reports its status through getLoadStatus() and its text through getLoadMessage(). The names currently called there do not fit, and the same odd accessor name turns up for the current tab in scrollToComment, where pollRecycledView() is the member that returns the tab key. Those names are unclear for what they do. Renaming them means touching the adapter, which I want to leave alone, so I'll call them as they stand.

The pk status model keeps the recorded side in a field named record, not status. That affects the prompt in the comment send path and loadPkVoteStatus, and the meaning of 0, 1 and 2 stays the same. For the failure toast I need the getErrorMessage overload that takes a fallback string. I should confirm it returns the fallback only when the server message is empty, so that "评论失败", "回答失败" and "回复失败" still appear as the existing comment describes. The popup's listener setter is setRemoveListener. The plain adapter's section lookup is getSectionOffset, and its three-argument update is setComments(key, list, firstTime), alongside the two-argument form used when the adapter is first created.

setComments in the fragment needs the most care. The tab object from the tabbed adapter is a TabCommentAdapter obtained through getTabAdapter, and the tab is prepared with addTab. I need to check that addTab resets an existing tab's contents the way the old clear did. If it only appends a new tab when the key is missing, a refresh would stack comments twice. I also need to check that ensureLoadState, used when the new, cached and hot lists together hold nothing, leaves the tab showing as empty rather than still loading. For a new local comment in the pk bar, prependComment matches the other branch, which inserts at index 0.

For the offline case I'm replacing showDefaultError() with new ErrorToaster(getActivity()).showNoNetworkError(), both in the send button handler and in the else branch of the send path. The user then sees why nothing happened. The online paths are untouched. I'm creating the toaster inline instead of keeping a field, because both call sites are rare and already hold an activity.

Tests should pin down a few things. The fragment compiles. Reopening a pk article with a recorded side of 1 or 2 selects the right side tab, and 0 leaves the side unchanged. A failed send with no server message shows the action name plus "失败". Going offline and pressing send shows the no-network message. An empty tab reaches its empty footer state. Refreshing a tab does not duplicate its comments. Scrolling to a comment is skipped when its side tab is not the one showing, as before.